On the station container map screen, tapping a marker starts a request for the station's details, and the reply opens a detail dialog with the address and rating. If the user leaves the screen before the reply arrives, the reply still comes back and tries to show that dialog for a screen that is gone. That can pop a stray dialog or crash. A reply that arrives after the screen has closed should be ignored quietly, with no dialog shown. A test should cover this case.

Right now StationContainerPresenter subscribes to its repository calls with plain Observers. Both the list load and the per-station detail load receive a Disposable in onSubscribe and do nothing with it. The presenter keeps a reference to the activity view and only checks it for null. StationContainerActivity never tells the presenter it is going away. So a detail request started by a marker click keeps running after the activity is destroyed, and its result is probably delivered on the main thread to a dead activity, which then builds a StationContainerDialog.

The fix I want is for the presenter to hold a CompositeDisposable. Each subscription adds its Disposable in onSubscribe. A clearRequests method clears them all, and the activity calls it from onDestroy before super. I prefer clearing over nulling out the view reference. The null checks already exist, but they would only hide the callback. Disposing stops the delivery at its source, and it covers every callback, error paths included, in one place. I use clear rather than dispose so the composite stays usable if anything ever subscribes again.

The test drives the real flow. It logs in, sets up the activity, waits until the map has two markers, and lets a second pass so the click is not taken as a double tap. It then clicks a marker and destroys the activity through the controller before the reply arrives. After a sleep and an idle of the main looper, it asserts the latest dialog is not a StationContainerDialog. That test pins down that no detail dialog shows up after the screen has closed.